DisplayActivity2 carries some leftover noise. A MonthFragment is created and never used, `options` is set to null just before it is reassigned, and a permission check goes through a redundant ternary into a temporary boolean. This should be tidied up with no change in behaviour, so the code reads more clearly and lint stops flagging it.

After replacing the content frame and committing the transaction, the method builds a `MonthFragment` into a local `fragment` that nothing reads. In case 3 of the tick handler, `options` is set to null and then immediately assigned from `ActivityOptions.makeSceneTransitionAnimation` with the dash_board pair. In the AppOps watcher callback, `hasPermission` is computed as `(mode == AppOpsManager.MODE_ALLOWED) ? true : false` and used only once. These are dead stores and redundant expressions, so behaviour does not depend on them.

I'll drop the unused fragment, drop the null store, and test `mode == AppOpsManager.MODE_ALLOWED` directly in the `if`. Constructing a MonthFragment probably has no side effects worth keeping, but I should check its constructor to be sure. Nothing else in the file should need to change. A test should confirm that case 3 still launches MainActivity with the shared-element transition, and that granting usage access still stops the Permission service and opens AppsUsageList with the extras passed along.